The view-binding classes for the photo pager item and its siblings look up each required view through a nested R.ViewIds holder. Resource ids are exposed on the standard R.id class instead, so these references point at the wrong place, and the bindings probably do not compile or do not line up with the generated resources. Every id reference in the bind methods should use the standard id class, so that lookups resolve against the real layout ids. The missing-view reporting must keep naming the first view that could not be found.

In PagerPhotoItemBinding, the bind method runs a labeled block called missingId. Before each lookup it sets the local id to a constant, calls i02.x(id, rootView), and casts the result to the field type: GestureImageView, GifTextureView, GestureFrameLayout, InstantItemSwitch, ImageView, MediaSideScroll, TextView, RecyclerView, RelativeLayout, SubsamplingScaleImageView. If a lookup returns null, the code breaks out with id still holding that view's constant, so the error names the first view that is missing. Every constant currently comes from R.ViewIds. The ids the layouts declare are probably generated on R.id, which is the normal Android convention. That means the R.ViewIds references are the defect, whether the symptom is a build failure or ids that do not match the inflated layout.

The fix is to switch each qualifier from R.ViewIds to R.id and leave everything else alone. I could add an alias holder or a helper that maps names to ids, but that puts back the same indirection that went wrong. The id field names (gestures_view, gif_view_frame, photo_portrait_stripe_wrapper, subsampling_view and the rest) stay the same, so the change is purely a qualifier swap. I am not touching the control flow. The ordering stays as it is, including photoHolder being taken by casting rootView to RelativeLayout partway through. Since that cast runs before the later lookups, a root of the wrong type still throws ClassCastException before any later view is checked. That behaviour is outside this task.

The same pattern appears in other binding classes: PagerVideoItemBinding, ActivityVideoPlayerBinding, ActivitySplashBinding, PortraitPhotoItemBinding and DialogConfirmDeleteFolderBinding. In some of them the constant is written twice, once when assigning id and again as the argument to i02.x. Both occurrences need changing. If only the assignment changes, the error could report a different id from the one that was actually looked up. I still need to search the whole project for any remaining R.ViewIds reference, because other files probably share this pattern. I also need to check whether anything defines or relies on a ViewIds class that would be left orphaned.

For tests, I want a binding check that inflates each affected layout and confirms bind returns non-null fields of the expected types. I also want a negative case: give bind a root that lacks one view, such as gif_view, and assert that the reported id equals R.id.gif_view and not some later view. That pins down the first-missing-view ordering. Finally, the project has to compile once R.ViewIds no longer appears anywhere.